The Telegram block no longer fits the updated playable-block contract that the Twitter block is also being moved to. The player's vertical center is now expected as a property rather than a method, and each block must also report how much of its player's height is visible on screen, so the autoplay logic can decide what to play. The block also fails to build because of its date-formatting call. The Telegram block should satisfy the new contract and compile again.

Today TelegramBlockView overrides getPlayerCenterY() as a function. It collects the VideoView instances that are direct children of binding.mediaLayout and returns the centerY of the first one, or of null when there is none. The shared contract now expects playerCenterY as a read-only property and also asks for percentHeightOnScreen. TwitterBlockView gets the same treatment, and there centerY() becomes centerY, so it is probably an extension property on a nullable VideoView. I turn the override into a property getter and keep the existing direct-children lookup unchanged. For percentHeightOnScreen I use mediaLayout.children with filterIsInstance<VideoView>().firstOrNull() and read that view's percentHeightOnScreen through a safe call, so a block with no video reports null. This is why I need the androidx.core.view.children import. I mirror Twitter exactly so the two blocks behave the same way.

The date line currently calls formatDateLocalized with named arguments timeInSeconds, dateFormatString and removeWhiteSpace. Those names probably no longer match the helper's parameters. I pass the same three values positionally, keeping the seconds value, the format string and true, which leaves the output unchanged. A small unrelated fix elsewhere replaces Timber.b with Timber.e in OsnovaTextView. A test should check that percentHeightOnScreen and playerCenterY come from the first direct VideoView child of mediaLayout, that percentHeightOnScreen is null when there is no video, and that the Telegram date still renders in the "d MMMM в HH:mm" form from a seconds timestamp.